Several plugin tests each build their own IDE root profile by hand: create a profile, init its coding rules, enable a few rules at some highlight level, register it and make it the root. The copies differ only in rules and level. I want one shared way to do this across the test base so the tests stay short and consistent.

Right now CheckstyleEngineTest has a private static rootProfile(String...) that always enables rules at HighlightInfoType.MAJOR_HDL. RealTimeAnalysisTest, AnalyzeCodeTest's enableRules and PluginUpdateNotifierTest each repeat the same sequence inline: get AnalysisProfileManager, createProfile, initCodingRules, enableCodingRule, addProfile, setRootProfile. Some of these need MINOR_HDL, so the existing helper cannot just be reused. I'll move it into the abstract PluginTestCase as a protected static method that takes a HighlightDisplayLevel first, then the rule names, and returns the profile. A separate level parameter is enough here, rather than per-rule levels. AnalyzeCodeTest wants MagicNumber at MAJOR and LineLength at MINOR, and it can chain enableCodingRule on the returned profile.

PluginTestCase needs imports for HighlightDisplayLevel, AnalysisProfile and AnalysisProfileManager. Callers pass HighlightInfoType constants, so those probably are HighlightDisplayLevel values; I still need to check that. The CheckstyleEngineTest calls gain the MAJOR_HDL argument and its private copy goes away. PluginUpdateNotifierTest drops its now-unused scanner imports. This is only a refactor, so no new test. The existing tests should pass unchanged, which shows each one still ends up with the same rules at the same levels.